The list-page frame used by the prompt and standard libraries lives in the judge package as an internal helper. Other screens in the app need the same layout: a top bar with back, an add button, a list with a spinner during the first load, and an empty-state row. Today each would have to copy it. Separately, every page that uses a back-arrow scaffold has to wire its own system-back handling, and some probably forget to. The goal is one shared list-page frame available app-wide, with system back behaving the same as the top-bar back arrow on every such page.

Right now this file in the judge package holds LibraryItemCard and also the internal LibraryPage composable. LibraryPage wraps BackScaffold and adds an ExtendedFloatingActionButton built from addText, addIcon and onAdd. Under the header it places a LazyColumn with 16 dp side padding, 8 dp on top and 96 dp on the bottom so the button does not cover the last row. The column shows a CircularProgressIndicator while isLoading is true and items is still null, shows emptyItem when items is non-null and empty, and then runs content. None of this is specific to prompts or standards. Because it is marked internal and sits in judge, pages in other modules cannot reuse it.

I'll move the whole frame into the top-level package next to BackScaffold and ScrollingBackScaffold, make it public, and rename it ListPage. The parameters and default values stay exactly as they are, so callers change only the name. I'm also moving the BackHandler(onBack) call into BackScaffold itself. PromptManagePage and StandardManagePage each call BackHandler on their own now, which is easy to forget on new pages. Once the scaffold registers it, every page built on it gets system back for free, and those two pages must drop their own call so back is not handled twice. ScrollingBackScaffold probably builds on BackScaffold too, so its pages likely pick this up as well; I still need to confirm that. I also need to check any other caller of BackScaffold that registers its own handler, since a duplicate would now be redundant. I could give ListPage its own BackHandler instead, but then plain BackScaffold pages would stay inconsistent.

After the move, this file no longer needs the imports for LazyColumn, Box, CircularProgressIndicator, ExtendedFloatingActionButton, PaddingValues, fillMaxSize or BackScaffold, and they should all go. LibraryItemCard stays here unchanged. Both manage pages need to import cn.pelletec.homeworkjudge.ListPage. In PromptManagePage the filter state is also being reworked to hold MutableState values instead of delegated vars, and the LaunchedEffect keys and the loadPrompts call must read .value and .intValue.

A test should check three things. The spinner appears only while loading with null items. The empty row appears only for an empty non-null list. A system back press on a ListPage calls onBack exactly once.